The add-contact screen, and a few other places in the app, are written with bare magic values. There is -1 for a successful activity result, 0 for a short toast, 2 for the phone and email type columns, a literal contacts authority string, a literal pick-intent action string, and raw API level numbers. Readers have to rely on comments to know what these mean, and the comments can drift from the code. I want the code to say what it means through the platform's own named values, with the same behaviour, so it stays readable and easier to maintain.

Right now `AddContact` checks `reqCode == 1` and then `resultCode == -1` in `onActivityResult`, and a comment explains that -1 is RESULT_OK. The empty-fields toast passes 0 as its duration. The phone data row writes `data2` as `Integer.valueOf(2)`, and a comment says that means TYPE_MOBILE. The email row writes the same 2, and its comment says that means TYPE_WORK. `applyBatch` receives the string "com.android.contacts". `PickPhotoClick` builds its intent from the literal "android.intent.action.PICK". Each of these values is correct, but none explains itself, so the comments carry all the meaning.

The problem is readability, not behaviour. The same 2 means two different things on two rows only because the mimetypes differ, which is exactly the kind of thing a later reader gets wrong. So I want each number or string replaced by the framework constant it already equals. That gives `RESULT_OK`, `Toast.LENGTH_SHORT`, `Phone.TYPE_MOBILE`, `Email.TYPE_WORK`, `ContactsContract.AUTHORITY` and `Intent.ACTION_PICK`. Each has the value the literal had, so the batch, the intent and the result check all behave as before. For the type constants I import `ContactsContract.CommonDataKinds.Phone` and `Email`, plus `ContactsContract` itself for the authority. Once the constants carry the meaning, the comments that only decoded the literals can go. The comments that explain intent stay, such as the one saying the email row is written even when the field is empty.

I considered going further and swapping the raw column names ("raw_contact_id", "mimetype", "data1", "data2", "data15") and the mimetype strings for their contract constants too. That would be consistent, but it touches every insert in the batch and widens the change. I am keeping this pass to the literals that already carry explanatory comments or plain magic numbers. The column strings can be a follow-up. The request code 1 is app-defined, so it stays a literal, with the comment still tying it to `PickPhotoClick`.

The same cleanup applies elsewhere. `comman.decodeBase64` passes 0 to `Base64.decode`, which becomes `Base64.DEFAULT`. `DialerActivity` compares the SDK level with 21, which becomes `Build.VERSION_CODES.LOLLIPOP`, so it needs `Build` imported; that still needs a check. `NewConAdapter` and `SettingActivity` compare with 23, which becomes `VERSION_CODES.M`. The `>=` comparisons stay exactly as they are.

The edge cases here are about equality, not logic. `Phone.TYPE_MOBILE` and `Email.TYPE_WORK` are ints where the old code passed boxed Integers. `withValue` takes an Object, so autoboxing yields the same stored value. `Toast.LENGTH_SHORT` is 0 and `RESULT_OK` is -1, matching the old literals. The empty-fields check still blocks only when all three fields are empty. The photo row is still added only when `mBitmap` is non-null, and the photo id is still read from the last result.

A test should pin down that saving a contact still produces a mobile-typed phone row and a work-typed email row under the contacts authority. It should also confirm that picking a photo still returns through request code 1 and decodes on a successful result, and that the empty-form toast still shows. For the other files, the version gates should branch at the same API levels as before.